The certification type popup sets its white background with a raw hex literal, which is hard to read at a glance and doesn't match how colours are usually expressed in this code. The background should stay exactly as it is, but be written as a named, readable colour so future edits are less error-prone.

Right now CertificationTypePopupWindow builds a vertical LinearLayout as its content and calls setBackgroundColor with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to know it, and a typo in one digit would silently change the alpha or hue. Android's Color class already exposes Color.WHITE with the same value, so swapping to it changes nothing visually while making the intent obvious. I'd rather do this than move the colour into a resource file, because that would need a Context lookup and a new resource entry just for pure white, which is overkill here.

This needs the android.graphics.Color import. The rest of the popup stays as it is: the labels array, the per-type TextView loop and the alpha handling. There is no behaviour to pin down beyond confirming the popup background still renders opaque white, so a quick visual check is enough.